The data-binding classes call base-class members through short, meaningless names (w0, x0, s0, t0, f0, e_2.y0). That makes them hard to read and review, and it hides which binding lifecycle step each call performs. The classes should use the standard, descriptive ViewDataBinding names throughout, with no change in behavior.

In RecyclerItemBinding the constructor builds the RecyclerView through w0(root_, 1, null), sets the tags, sets dirtyFlags to 1L and calls x0(). It then overrides s0(), which clears dirtyFlags, and t0(), which reports whether dirtyFlags is nonzero. Going by how they are used, these map to mapBindings, requestRebind, executeBindings and hasPendingBindings. The sibling bindings also use f0 for notifyChange and e_2.y0 for ViewDataBinding.safeUnbox. Some setters already mix f0() with a real requestRebind() call, which suggests the descriptive names already exist on the base class, though I still need to confirm that. The cleanest fix is to use those names, not to add wrapper aliases.

I have to do this in every binding together with the base class. Otherwise the overrides stop overriding and the build breaks. I rename members only, so flags, ordering and synchronization stay the same. A good test builds each binding, checks that hasPendingBindings is true after construction, and checks that it becomes false after executeBindings.